The presenter check named `isOnline()` does not test connectivity at all. It returns true when the signed-in user's role is tutor. Readers keep misreading it as a network check, and the comments built on that reading are misleading. It should be renamed so it says what it tests. Behaviour must stay exactly the same.

In the base presenter, `isOnline()` returns whether `getUserType()` equals the tutor role value. The session view model does the same with `dataManager.count`. The `BaseView` interface defaults it to false. In this fragment, both `onMarkAttendanceClick` and `markAttendance` gate their mark-attendance analytics and action on it. So "online" really means "the user is a tutor." Other call sites carry comments about the device being offline, which shows the name has already misled people. I'll rename it to `isTutorUser()` rather than add a wrapper and keep the old name, because a lingering `isOnline()` would go on inviting the same mistake.

The rename has to cover the `BaseView` default, `BasePresenter`, `SessionViewModel`, and every delegating view model override. It also has to cover every caller, including the two here, `BatchSettingsActivity`, and the timetable, attendance and course-overview presenters. The offline/online comments near those callers probably need rewording too.

This is a pure rename, so a test should pin that tutor users still see the mark-attendance flow and that non-tutor users still do not, unchanged.